The abstract binding classes, starting with MainBaseBinding, give callers no straightforward way to create an instance from a LayoutInflater. Each call site has to wire up the layout and the inflation itself. Callers should be able to inflate each binding directly, with or without a parent, using the standard data-binding defaults.

MainBaseBinding extends binding.BindingInflater. Right now it only declares its views, the abstract listener setters, and BINDING_INDEX. Nothing ties it to a layout resource, so every caller has to know which layout backs it and call the lower-level inflation path itself. I plan to add static inflate overloads that delegate to inflateInternal, which is probably inherited from BindingInflater. One overload takes a parent and an attachToParent flag. The other takes only a LayoutInflater and passes a null parent and false. Both use R.layout.activity_alarm and DataBindingUtil.getDefaultComponent().

The same pattern goes into the sibling bindings, each with its own layout. The inflater-only overload appears only on MainBaseBinding, probably for a root screen that is inflated without a parent. The main thing to check is that each layout actually maps to its binding type. If it does not, inflateInternal's result won't be the expected subclass. A test should inflate each binding and check that the returned type and its views are non-null. For the single-argument overload, it should also check that nothing is attached.